Resuming a saved download can leave a file one byte short. A saved slice that still lacks only its final byte is treated as finished, so no one fetches that byte. Meanwhile the later check for whether a file is downloaded calls the same slice unfinished. Resume should skip only slices that are truly complete, so resumed files match the source.

Each slice covers an inclusive range from startByte to endByte, and startByte moves past each byte written. A finished slice therefore stands at endByte + 1, and startByte equal to endByte means exactly one byte is still missing. The resume path skips any slice without an error whose startByte is at or beyond endByte, so that one-byte case gets no DownloaderThread. The downloaded-check further down already counts startByte <= endByte as not downloaded, and its comment even notes that it is stricter than resume. I could loosen that check to match resume instead, but that would accept files with a missing byte. The right fix is to tighten resume to a strict greater-than test and reword both comments so they state the same rule.

Progress accounting stays as it is: downloadedBytes still adds each slice's totalDownloadedBytes whether or not the slice gets a thread. A test should resume from saved state where one slice has startByte equal to endByte and check that a thread fetches that last byte and the file matches the served bytes. It should also check that a slice saved at endByte + 1 gets no thread.